The classes in this SDK do not agree on which hot-fix hook they use. Some import a ChangeToken, PatchDispatcher and PatchResult trio from a package called patch, others from hotfix or l0, and they differ on whether they call dispatch or proxy and whether they read handled or isSupported. GameDataManager is one of the classes on the patch package. I want it, like every other class, to compile against the single robust runtime, using ChangeQuickRedirect, PatchProxy and PatchProxyResult. That way one runtime can redirect its methods, and the project stops depending on several look-alike packages.

GameDataManager imports ChangeToken, PatchDispatcher and PatchResult from the patch package. It declares a static changeQuickRedirect of type ChangeToken on itself and on its nested GameDataManagerHolder. Four methods start with a PatchDispatcher.proxy call: getInstance with id 970 (static flag true, null target), saveGameInfo with 971, save with 972 and needSaveRoleInfo with 973. When the result's isSupported is true, each method returns early with the redirected result or nothing. This file already uses proxy and isSupported. Several sibling classes use dispatch and handled instead, so the mismatch here is only in the package and type names.

The problem is that there are parallel shims: patch, hotfix and l0 each carry a lookalike trio. Only one runtime can actually install redirects, so a class bound to the wrong package is probably never redirected. I am moving everything onto the robust names. I am not keeping the patch package and aliasing it, because that would preserve the split the other classes are also leaving behind.

For this file the job is mechanical. I swap the three imports, retype both changeQuickRedirect fields to ChangeQuickRedirect, and rename the local PatchResult variables to PatchProxyResult in getInstance and needSaveRoleInfo. The argument arrays, Class arrays, return types, static flags and ids 970 to 973 stay exactly as they are. A redirect is probably keyed on those values, so changing any of them would break the lookup. The field name changeQuickRedirect is already correct here. In DateUtils, by contrast, the field was named changeToken and has to be renamed. The getInstance cast to GameDataManager and the Boolean unboxing in needSaveRoleInfo keep their current form.

Across the project, every remaining reference to the patch, hotfix and l0 trios still needs a search, including any call to dispatch or read of handled. A test should pin down two things. First, with changeQuickRedirect left null, getInstance still returns the holder's shared instance and needSaveRoleInfo still returns its normal answer, which confirms the fallthrough. Second, with a redirect installed that reports isSupported, its result is what getInstance and needSaveRoleInfo return.